The wallet detail screen is not covered by our Robolectric people tests, so we cannot tell whether it actually displays the user's balance from the backend. We want a test that opens the wallet detail page for the signed-in user and confirms the balance appears with the yuan suffix, e.g. "12.50元". This guards against regressions in how money is shown.

The PeopleTest class already drives several activities (gift, popularity ranking, red packet list) against a fake Backend and checks their rendered text through a shows helper. MyWalletDetailActivity has no such check. To test it, I need the fake server to hold a balance for a given user. I'll probably add something like putBalance on backend.server, keyed by the current user's id from me, so the activity's balance request is answered without a real network. That server-side piece lives outside this file and still needs writing, and I need to confirm which endpoint the activity calls and what response shape it expects.

The test seeds "12.50" for me.getUser_id(), launches MyWalletDetailActivity with a plain Intent through Robolectric's ActivityController, and asserts the screen shows "12.50元". Using a string with two decimals pins down that the value is not reformatted or rounded and that the 元 suffix is appended, which is the visible contract users depend on.